After a user logs out, the app restarts and should land cleanly on the name page for a fresh start. Today, a splash screen that belonged to the finished activity still has its delayed work pending. When that work fires later, it runs against a splash that is no longer on screen and can throw an error. Logging out should lead from the splash straight to the name page with no error, however long the old splash's timers keep running.

FragSplash posts a runnable on its handler so it can move on after a delay. When the user taps logout and confirms, the activity restarts. The old splash's view is destroyed, but its runnable stays queued on the main looper. When it fires, it works on a fragment whose view and activity are gone, which probably explains the exception. Nothing ties the posted runnable to the lifetime of the splash's view.

The narrowest fix is to override onDestroyView in FragSplash, call super, and then call handler.removeCallbacks(runnable). That removes only the splash's own pending work, so it won't touch anything else that uses the looper. The other option is a guard inside the runnable itself, something like an isAdded or view-null check. But that still lets stale work run and depends on every path inside it checking state. Removing the callback in the view teardown matches the lifecycle and is simpler to reason about. If the runnable has already run, the removal does nothing, and if the splash is later recreated, it posts a fresh runnable, so that case is fine too.

For the test, I'll add one to AccountTest. It sets a mobile number, starts Home on an empty seed, opens the right panel, scrolls to btnLogin, taps it, and confirms with "آره". After that it advances the main looper in steps of 100 ms, forty times, using shadowOf(Looper.getMainLooper()).idleFor, so any leftover splash timers actually fire. Any exception from them would surface there. Finally, after a further pass, it asserts that Home.current() is a FragGetInfo, so the restarted app really does reach the name page.